The members injector for SellerListingsPresenterImpl only has a static helper for setting sharedPrefs. It cannot be built with a source of AuthPrefs, and it cannot inject an instance through the MembersInjector interface. It should fully implement that contract so the presenter actually gets its AuthPrefs when injected.

Right now PresenterMembersInjector declares that it implements MembersInjector<SellerListingsPresenterImpl>, but all it offers is the static injectSharedPrefs, which assigns instance.sharedPrefs. Nothing holds a source for AuthPrefs, and the interface method is missing, so the class can't serve as a working injector. The sibling injectors (Seller101, AddPayPal, VacationMode, OfferMessage and others) have the same gap. I'm fixing them all the same way so they stay consistent.

I'll keep the static helper and give the class a javax.inject.Provider<AuthPrefs> supplied through the constructor. The injectMembers override then calls injectSharedPrefs with provider.get(). I'm using a Provider rather than a fixed AuthPrefs instance so the value is resolved at injection time, which matches the other injectors. The call sites that construct this injector probably need a look, because they must now pass a provider. A test should check that injectMembers sets sharedPrefs to exactly the object the provider returns, and that it calls get() on each injection.